The test base's helper for reading the clockings file declares a checked IOException. Because of that, new activity tests cannot use it inside the await conditions that poll until the file has the expected number of lines. It should be callable from those conditions directly.

Right now clockingsFile() in AppTestBase returns the lines of the clockings file, or an empty list if the file does not exist, and it declares throws IOException. The new MainActivityTest wants to write await(() -> clockingsFile().size() == 2). The condition passed to await is probably a functional interface whose method cannot throw checked exceptions, so that lambda will not compile. I could wrap the call in try/catch inside each test, or change what await accepts. Both spread the fix across many places. It is cleaner to catch IOException once in the helper and rethrow it as UncheckedIOException. A read failure still fails the test loudly, and callers no longer need a throws clause.

The missing-file case stays the same: it still returns an empty ArrayList, so polling before the first clocking is written works. The import for UncheckedIOException needs adding. Existing callers that declare throws Exception keep compiling. The MainActivityTest clock-in/out test that waits for the second line exercises this path.